The rating head value object carries an operate-date field with a getter and setter. The cc_rate_h table probably has no such column, and nothing seems to use it. It should go, so the object matches its table and the credit-control value objects describe only real columns.

RateHeadVO declares doperatedate next to dapprovedate, with getDoperatedate and setDoperatedate. As a SuperVO it probably gets mapped to cc_rate_h by its fields, so an attribute with no matching column can break the generated SQL or leave a field that is always null. The same cleanup applies to ProjectHVO and BankContractVO, which also lose doperatedate, and to RationMainVO, which loses other unused fields. RationMainVO keeps its doperatedate, so this is not a blanket rule. Each class has to match its own table. I am removing the field and both accessors rather than marking them deprecated, because keeping them would leave the mismatch in place.

Before removing them, I still need to search for callers of getDoperatedate and setDoperatedate on rate heads. That includes reflective or string-based uses such as attribute-name lists, UI templates and queries. A test should load and save a rate head against cc_rate_h and check that approval dates and the other fields still round-trip.